The layout binding classes, starting with ActivityCaloriesWebviewBinding, implement a local interface and call a local lookup helper whose names (a_2, b_2.a in package s1) say nothing about their purpose. Readers cannot tell what these are. The bindings should use the standard AndroidX view binding interface and child-view lookup, so they read like ordinary generated bindings and work with code that expects that type.

Right now ActivityCaloriesWebviewBinding implements s1.a_2 and finds each child with b_2.a(rootView, id). Inside a labelled missingId block it assigns id before each lookup and breaks out on the first null. That way the failure path reports only the first absent view, here the framework Toolbar title, tv_title or web. The logic is sound. The problem is the names: it is unclear what a_2 and b_2 are, and nothing outside this code can treat these bindings as a ViewBinding. I plan to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. The id-before-lookup ordering and the break-on-null flow stay exactly as they are.

The same swap has to happen in every sibling binding, including ItemRankingBgBinding, FragmentCaloriesMineBinding and the single-view item bindings, so that no reference to s1 remains. I still need to check whether anything else in the project uses a_2 or b_2 before deciding whether to delete them, and that the viewbinding library is on the dependency list. A test should bind layouts that are missing one view and confirm the reported id is the first absent one.